When an SsoConfig is created for a second folder in the same process, that folder's sso.conf is not read properly. Settings from the earlier configuration leak through. Each folder's configuration should be read in full, and any setting its file leaves out should take the documented default.

The SsoConfig constructor resets some fields to their defaults, such as bAppendMode, nDebugLevel and sApiKey. It does not reset the server ID, token version, the fail-over settings, or the configFileRead guard. Those values look like shared state, so once one configuration has been loaded, a new SsoConfig pointed at another directory probably skips the file entirely. It may also keep the previous fail-over values. My fix is to reset those fields in the constructor, next to the existing resets, and clear configFileRead so the given path is always read. Guarding per path instead would be more machinery and still risk stale fields.

The test extends the existing settings test. It creates an "other" directory holding only "portnumber 7444". It then asserts that the port is 7444 and that everything else falls back: token version "23", fail-over off, empty fail-over host, fail-over port "7000", max fail-over 1.